On the search results screen, the events tab lists rows for matching events, but each row shows no details such as the event's title. The row looks empty, so users cannot tell which event is which. Each found event should show its title, like event rows elsewhere.

In SearchEventFragment, onBind only attaches a click listener to the row's root that opens EventDetailsFragment. It never fills in the ItemEventBinding fields, so the title view (tv1) and the rest of the row keep their default empty content. The event list screens probably already have shared code that fills an ItemEventBinding from an Event, so I'll reuse that as bindEventRow instead of writing a second copy of the field mapping that could drift from the other lists. I'll pass statusButton = false, because a search result should only open the details page and should not offer a join or status action. The existing click-through should stay as it is.

The test should cover the whole flow. It stores an event titled "Beach walk" on the stub server with its host joined, signs in a different user, and opens the search fragment. It searches for a lowercase "beach", waits for the adapter to fill and for the recycler to lay out a child, then asserts that the first row's tv1 reads "Beach walk".